When this data-trade status list page is shown again, for example after its view is recreated, one "fix resource" or search-keyword event starts several identical list queries, and the count grows each time. Also, when a list query returns a non-success result code, the backing list is emptied but the screen keeps showing the old rows, so what the user sees no longer matches the data behind it. Each event should cause exactly one query however often the page is shown, and a failed query should leave both the data and the display unchanged.

The setup method in DataTradeStatusFragment subscribes to two LiveBus events every time it runs. "UPDATE_FIX_RESOURCE" is observed with the fragment itself as owner, so each observer lives as long as the fragment. If the method runs again for the same fragment, probably on each view creation, another observer is added, and one event then triggers several selectAllConfirmRes calls. The keyword event is observed with viewLifecycleOwner, which clears its observers when the view is destroyed. It still gets a duplicate if the method runs twice for the same view. I still need to check which lifecycle callback calls this method.

I'll keep a boolean so the fragment-scoped observer is registered only once. For the keyword observer I'll store the owner it was registered with and register again only when viewLifecycleOwner is a different object, checked by identity with !==. A single flag would be wrong here: once the old view is destroyed, its observer is gone, and the new view needs its own. Moving the fragment-scoped subscription into onCreate would also work, but guarding in place keeps the wiring where it is. Both guards must wrap the whole subscribe-and-observe chain, and the stored flag and owner are updated right after each guarded registration.

In selectResourceTrade, tradeStatusList is cleared before the result code is looked at. On a code other than "00000000" the list is empty while the views keep their old state, probably because the adapter is never told. I'll clear only when the size is above zero and the code is "00000000", so a failure leaves the list and display as they were. A test should recreate the view, post each event once, and expect one query per event. It should also feed a failure code after a success and check that the list keeps its items.